The series-name list on the product price screen has its own copy of the RecyclerView adapter code: it inflates the same name row, binds the same text and reports taps the same way as the catalogue's category list adapter. The catalogue's series list has the same copy. Three copies of one row list can drift apart. Any change to the row layout or tap handling has to be made in three places. The price-screen list should reuse the shared catalogue list behaviour. Screens that set a tap listener through pPriceItem must keep working unchanged.

PPriceChildAdapter is a full RecyclerView.Adapter today. It inflates R.layout.item_name_row, puts each string into tv_row_name and calls the stored OnClickPosition with holder.getAdapterPosition() when a row is tapped. Its item count is the list size. It takes a Context but never stores it. PCatelogAdapter already holds a list of names, exposes recyclerviewClick(OnClickPosition) for taps and has its own ViewHolder. PCChildAdapter repeats the same pattern, so I am collapsing both child adapters onto PCatelogAdapter together.

I am making PPriceChildAdapter a subclass of PCatelogAdapter that only passes mContext and the list to super. I am keeping pPriceItem as a thin method that forwards to recyclerviewClick, because callers on the price screen already use that name. I could have dropped pPriceItem and changed its callers, but that reaches beyond this class for no gain. Extending rather than wrapping lets the existing RecyclerView setup keep accepting the object as an adapter. PCatelogAdapter's class comment should now say that it also serves series rows.

Before relying on this, I still need to check three things in PCatelogAdapter. It should inflate the same item_name_row and bind tv_row_name. It should report the adapter position the way this class did. And I need to know how it handles a tap before any listener is set; this class would simply have thrown there. A test should bind a short list and check that each row shows its string and that the item count matches the list. It should also confirm that tapping a row after pPriceItem delivers that row's position to the listener.